In the home "wonderful videos" list, an item with no image URL shows a stale cover: the recycled row keeps the picture from whatever item it displayed before. Such items should show the standard playground placeholder, so covers never belong to a different video.

Right now convert sets the title and only calls Picasso when getImageUrl() is non-empty, loading with place_holder_playgrounds as the placeholder. When the URL is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land on this view later. The existing comment even describes this as the current behaviour.

In the empty case I'll cancel any pending Picasso request on the view and then set the placeholder resource directly. Cancelling first matters: setting the image alone could be overwritten by a late load. Reusing the same drawable as the load placeholder keeps the look consistent. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that the view shows the placeholder and nothing overwrites it afterwards. I'll also update the comment to describe the new behaviour.